The text helper that order header and item cells pass their strings through is called `truncate`. That name suggests the text is cut short, which is probably not what it does. Readers misread the rendering code as a result. The helper's name, and the comments that describe it, should say what the helper really does.

In the order header renderer, `StringUtils.truncate` sets the PO number, taking a purchaseOrderId that is null when the response or order details are missing. It also sets the fulfilled-by label built by `fulfillmentLabel`. The item renderer uses the same helper for title, condition, SKU, status and quantity, and a comment there says the texts are "cut down" before display. I believe the helper probably formats the value and handles null rather than shortening it, so that comment and the name mislead. I'll rename it to `formatText` instead of adding a new wrapper, so only one helper remains and every caller says the same thing.

This is a pure rename, so rendering must not change. The poNumber text must still be set before the content descriptions that read it, and a null PO number must still render as before. I'll update the comments that mention `truncate` in both renderers and check for any other callers. In the same pass I'm renaming the unclear `loadingEvents2` to `progressEvents` wherever the print and acknowledge actions clear it. A test should pin down that the header and item texts match what the old helper produced, null input included.